The demo activity fails to show its screen. Its layout is referenced as an id resource instead of a layout resource, and its logging goes through a local helper rather than the promotion library's logger. The demo should inflate its test layout properly and log through the library's LogHelper, so that the library's debug-log switch governs it.

Right now DemoActivity.onCreate calls setContentView with R.id.admob_layout_320_50_test. That is the wrong resource type: setContentView(int) expects a layout resource. It probably fails at runtime, or at least never inflates the intended 320x50 test layout. The fix is to reference R.layout.admob_layout_320_50_test. The R class stays com.google.ads.R, and I still need to confirm that the layout file exists under that package's resources. The logging calls (e, w and onward, same message at each level) currently go to com.demo.utils.LogHelper.

I'm switching the import to com.service.promotion.util.log.LogHelper and not keeping the demo-local copy. That way the demo's output follows the library's debug switch, which the new QuitDialogTest checks. In that test, after app start, d is suppressed while w still appears. This means the lower-level calls in onCreate will probably be hidden once debug logging is off. The call sites stay the same, so I only need to confirm that the library class exposes the same static level methods. Whether the old helper has other users still needs checking.